Our Robolectric tests drive the UI by calling performClick() on views. That skips how a real finger reaches a view. A disabled, hidden or covered view still "clicks", and touch listeners never run. The tests should press views the way a user does, so they catch screens where a real tap would not work.

In this recovery-order test, the visiting-time row (rlVisitingTime), the first slot in the time dialog's recycler_time list and the tvSentNow button are all pressed with performClick(). That calls the click listener straight away and pays no attention to enabled state, visibility or touch handling. So the test can pass even when a person on the real screen could not finish the order. The same pattern runs through the splash, home, add-note, mine and other recovery tests. Rather than patch each call site with its own checks, I want one shared test helper in the base package. The others already import it as Finger.tap. It sends a real touch down/up to the view, so the normal touch pipeline decides whether the click happens.

In this file the change is just the import plus swapping the three calls. The measure and layout of the slot RecyclerView already happen before the tap, so the slot item view should have real bounds to tap inside. The dialog views are probably laid out by the shadow when shown, but that needs a check. The tests should still end up with exactly one saved recovery.